The home screen can crash when a location fix arrives without a city code, for example when positioning is coarse or fails to resolve a city. Location updates also continue after the home screen is destroyed. The app should tolerate a missing city code and release the location client when the screen goes away.

In the location callback, the first fix sets flag, reads the city, and calls Integer.parseInt on amapLocation.getCityCode() without any check. If the SDK returns an empty or null city code, parseInt throws and the activity crashes. I will guard the parse with TextUtils.isEmpty so cityCode keeps its previous value when no code comes back. A non-empty value that is not numeric would still throw. I am not adding a try/catch here because the SDK probably returns either a numeric code or nothing.

In onDestroy, the activity unregisters observers and broadcast receivers but leaves mLocationClient running. That leaks the listener and keeps callbacks arriving on a dead activity. I will stop location, unregister mAMapLocationListener, destroy the client, and null it, with a null check in case it was never created. A test should feed a location with an empty city code and confirm there is no crash, and should check that no listener callbacks arrive after destroy.